The "excluded apps" row on the tracking screen is hard to read and hard to maintain. Nobody can easily tell what it draws, which text it shows or what its trailing button does. The list builder also creates it with its arguments in a different order from its constructor.

The row should:
- show the "excluded apps" label on a transparent background;
- animate with the rest of the list;
- have a round add button filled with the screen's accent colour.

Tapping that button should log the tap as tracking_app_plus_btn and then open the app picker.

Right now `ActionListItem` implements a function type that takes a `LazyItemScope`, a `Composer` and an `Int`. Its `invoke` does the skip bookkeeping by hand: it checks `composer.changed(scope)`, masks the flags and calls `skipToGroupEnd`. It then calls `ListItemKt.a` with a cached lambda from `ComposeLambdaCache` for the headline and `ActionItemTrailing` for the trailing slot. Colours come from `ListItemDefaults.a` with `Color.h`. What those names stand for is unclear. Because of that, I can't tell from this file what text the row shows or what the button does.

I'll keep the class and its constructor order (`containerColor`, then `onClick`). I'll make it implement `@Composable (LazyItemScope) -> Unit`, so the builder can pass an instance straight as the `content` of its "excludedFromTracking" item. That fixes the call site, which currently builds it with swapped arguments inside a lambda. I prefer this to rewriting it as a plain composable function because the builder already treats the divider the same way, as item content. The compose compiler then handles skipping, so none of the flag arithmetic stays.

Inside `invoke` I'll write a real `ListItem`:
- The headline is `R.string.settings_item_excluded_apps`.
- It uses `Modifier.animateItem()` through the scope, and transparent container colours. I'm assuming `Color.h` meant transparent, so that needs a check.
- The trailing slot holds an `IconButton` with `Icons.Filled.Add` on a `CircleShape` background.

The tap goes through `TrackedClickAction(onClick, 25)`. My understanding is that this logs tracking_app_plus_btn before it calls `onClick`. I'll wrap it in `remember(onClick)` so the action isn't rebuilt on every recomposition but is replaced when the callback changes.

The subtle part is the colour. `containerColor` is a `Long`, and the screen passes `fabBackgroundColor.value.toLong()`. `Color(containerColor.toULong())` has to turn it back into the same packed value. A signed long round-trips through `toULong` without loss, but this is worth pinning down in a test.

Tests should check four things:
- The row shows the excluded-apps string.
- One tap calls `onClick` exactly once and logs the event first.
- The button background matches the accent passed in.
- The item still renders under the "excludedFromTracking" key between the divider and the excluded app cards.